When counting a bin, swiping a line and choosing Delete can remove the wrong line. With two scanned products, deleting the lower one (MUG-01) removes the other one (HANDLE-01), and the product the user wanted gone stays in the count. Adjusting a line's quantity also leaves the bin's total showing the old figure until something else changes the list. The bin suggestions list should also show when each bin was last counted, based on its accepted count, so users can choose which bin to count next. Counts are audited, so these errors and gaps matter.

`CycleCountBinAuditActivity.removeProductFromList` calls `list.remove(pwb)`, and that uses `equals`. `ProductWarehouseBin.equals` matches every line of the same bin, so the call removes the first line of the bin in the list. New lines go on top, so that is the most recent scan, not the line that was swiped. I will remove by identity instead: walk the list, drop the first entry that is the same object, then call `onListChanged` as now. I could change `equals` to compare product as well, but other code probably relies on the bin-level meaning, so I leave it alone and explain the identity check in a comment.

For the total, `QtyInputDialogView` handles a positive quantity by highlighting the row and calling `notifyDataSetChanged`, but it never recalculates the sum. A quantity of zero goes through `removeProductFromList`, and from there `onListChanged` likely refreshes the total already. So the positive branch only needs to call `updateTotal`, which means making that method public instead of private.

In the test, I scan MUG-01 and then HANDLE-01, swipe position 1 and delete it. The test checks that MUG-01 is gone and HANDLE-01 remains. It then rescans MUG-01, adjusts it to 5 and checks the total reads 6. For position 1 to be laid out below the bin's details, the test needs a phone-height configuration, so I set `h780dp` on that test only. For the suggestions, I assert the text "Last counted: 5 Dec 2026 09:15:00" on the first screen and in the second row of the sorted list. That work lives in the suggestion data and row binding. I still need to check where the accepted count's date comes from, and that bins never counted show nothing rather than a placeholder date.